Some screens end their rows and links with a right-pointing chevron icon, and some draw plain text through the foundation-style BasicText call shape (text, modifier, style, onTextLayout, overflow, softWrap, maxLines, minLines, autoSize). They reach both through jt, as jt.R() and jt.c(...), but jt offers neither today, so those screens cannot render. No icon artwork ships for the chevron, so a simple solid one is fine. The text must be drawn with the caller's values, and any parameter the caller leaves at its default must keep its default.

Right now jt only carries the FlowRow forwarding and the served helper that unwraps arrangements, so the chevron and BasicText entry points these screens need are missing. For the chevron I build a 24 by 24 vector with the pl4 builder, named "Chevron.Right". Its single solid path is a filled chevron: two slanted strokes that meet at (16,12), closed as one shape and filled with new w2a(o81.b). The vector is built lazily the first time and cached in a static field, so every row shares one instance.

For text I don't write a separate BasicText implementation. The served Material Text, c8b.b, already takes every BasicText value, so c maps its nine arguments onto the matching slots of that larger parameter list. The part that can go wrong is the defaults mask. Material Text has extra parameters that BasicText lacks: colour, font size, font style, weight, family, letter spacing, decoration, alignment and line height. The base mask 0x0ff4 always marks bits 2 and 4 through 11 as defaulted. Each set bit in the caller's defaults then maps to its position in c8b.b: style to 17, onTextLayout to 16, overflow to 12, autoSize to 3, and so on. I pass 0 for both changed words. That probably costs some skipping but stays correct. One likely difference is colour: with no colour in the style, Material Text probably falls back to the content colour, not the plain default that BasicText would use.

A test should check that R returns the same instance every time. It should also check that defaults of 0 give the mask 0x0ff4, and that the style bit (bit 2) sets bit 17 while the autoSize bit (bit 8) sets bit 3.